Restart lambdas like ComposableInvoker4 compute their changed flags through an unclear helper, fc3.b0, instead of Compose's own updateChangedFlags. Other lambdas use other helpers. All recomposition entry points should use one recognisable runtime call, so readers can follow how the flags are adjusted.

Right now ComposableInvoker4.invoke casts the first argument to Composer and null-checks the Integer argument. It then passes fc3.b0(this.$flags | 1) as the changed value to eh1.k along with the captured fields. The name fc3.b0 says nothing about what it does. Sibling restart lambdas call differently named helpers for the same step: MapUtils, Collections2, ComposeFlags, RecomposeFlags, fc3. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, which is the function these helpers probably wrap.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays $flags | 1, and the rest of the call is unchanged. The same swap applies across the other invokers, and constant arguments such as 1 or 196609 stay as they are. Afterwards I still need to check whether the old helpers have any remaining callers. A test should confirm that the value passed on matches updateChangedFlags of the flags with bit 0 set.